The mail list view has no way to narrow what it shows. A user cannot type a word and see only the matching mails. They cannot restrict the list to one sender in one box type. They also cannot build an advanced filter made of several field/operator/value rows joined with AND or OR. We want the item list to accept a filter, show only the mails that match, and return to the full list when the filter is cleared. Advanced conditions should be combined according to each row's join operator. This matters because large mailboxes are hard to work through without narrowing.

The existing tests cover opening a mailbox's contents and the display settings, such as the sort field and the per-subtype settings count. Nothing limits which items the list returns, so the fixture mailbox always yields all three mails. I need a filter object that the item list can take. Passing null should clear it and bring the size back to 3. It should carry three kinds of criteria: a quick-filter text with a flag that is probably case sensitivity, sender text plus a box type, and an advanced condition set wrapped from a server-side Filter.

For the quick filter, "MEETING" with the flag off has to match "Budget meeting", so the comparison must ignore case. For the sender filter, "bob" with box type 1 gives "Budget meeting" and "Zebra" in that order. Box type 2 gives nothing. Setting the same filter object again after changing it must re-evaluate, so the list cannot cache on object identity. For advanced conditions, the Filter is built from a logged-in session. It exposes recently used fields, all valid fields, the valid operators per field and the value type per field and operator. Each row stores its own join operator: OR links the From-contains-"carol" row to the next one, and END closes the set. Evaluating the rows by their own operators, rather than always ANDing them, gives "Apples" and "Zebra". The FilterValue is reused between the two addRow calls after being changed, so addRow must copy the value rather than keep a reference. The test checks this through the filtered subjects.

The tests should pin down the case-insensitive quick match, clearing the filter, the sender and box-type combination including the empty result, and OR joining with value copying. Field lookup by display text needs a small helper in the test.